The base activity's form-check hook is named isAnimEnabled, yet every screen that overrides it uses it to validate user input and show error messages before submitting. The misleading name forces comments explaining it. It should be renamed to say what it does, consistently across all activities.

BaseActivity declares isAnimEnabled() returning true by default. Subclasses override it to check form fields, show a message or toast on the first failure, and return false. Click handlers then gate showLoading and the submit call on it. In this activity it trims passwordInput and rejects an empty password. Comments here and in FeedBackActivity and IdIdentifyActivity exist partly to explain that the name is wrong. I'll rename it to validateInput in the base class, in every override and at every call site, and drop the "despite its name" wording.

This is a pure rename. Behaviour must not change, including the default of true and each subclass's checks. Because subclasses use @Override, any override I miss fails to compile, which helps. A caller that still uses the old name would also fail to compile, so the build catches stragglers. Other subclasses not yet reviewed probably also override it and need a look. A test only needs to confirm that a blank password still blocks submission and a non-blank one proceeds.